The helper that builds the personal-ads JSON names its locals differently from the same construction used elsewhere, which makes the copies harder to compare side by side. I want the names aligned, with the JSON string produced for enabled and disabled personal ads left exactly as it is.

Today buildPersonalAdsJson creates a JSONArray and one JSONObject, puts "name" as "personal_ads_type" and "value" as "1" or "0" depending on isOpenPersonAds, adds the object to the array, and returns its string form. Any exception is caught and its stack trace printed. Nothing in that logic is wrong. The only issue is that the locals, personalAdsArray and item, are named differently from the matching block that other changed files probably carry, so reviewing them together takes more effort than it should.

I rename the array to load and the object to item1. I am not extracting a shared helper, because that would reach beyond this class. The keys, the "1"/"0" values, the try/catch and the return statement keep their current form, so the output cannot change. I still need to check that the other files use these same names. A test should pin the returned string for both true and false inputs, so that only the naming moves.